The VOD player wrapper leaks state across reuse. Starting a new item forgets the caller's preferred resolution. Switching to a raw Surface leaves the old render view still attached and listening. A seek-to-start request can survive a stop and carry into the next playback. Each new play or surface switch should start clean, while keeping the chosen resolution.

In the start path the player calls stop(false) before setting status to idle and preparing the new item. stop probably resets preferredResolution along with the other per-session fields, so a resolution chosen before startPlay is lost. I don't want to stop stop() from clearing it, because other callers of stop may rely on that reset. So I'll save preferredResolution just before the call and restore it right after, only in this start path. The reset block in stop already clears startTimeMillis, pendingResume, needPauseOnReady and retaining, but not pendingSeekStart. A stale seek-to-start flag could then fire on the next item, so I'll clear it there too.

In setSurface, when the surface changes, the code sets renderView to null without detaching anything. The old view keeps its render-view listener and still holds this player as a listener, and renderViewHandler is never released. Before nulling renderView I'll call clearRenderViewListener, removeListener(this) and renderViewHandler.release(), guarding both renderView and renderViewHandler against null. I still need to check whether renderViewHandler should also be set to null afterwards.

Tests should cover three things. A resolution set before startPlay must survive the stop/start. A surface switch must leave the old view with no listeners. After stop, a pending seek-to-start must not act on the next item.